On the share-to-new-friend screen, a share that fails to send leaves the progress frame spinning forever, with no message to the user. When the friend list fails to load, the pull-to-refresh spinner never stops. After the screen closes, something is still listening for the end-of-share broadcast. Failures should be visible, and closing the screen should stop that listening.

Right now the message-state callback only acts on a success state for the latest packetId: it calls loadFrame.showSendSuccess(), and any other state leaves the frame up. The fix is that a failure for that same packetId dismisses loadFrame and shows the network-error toast. A failure for some other packetId is still ignored. showDataError only toasts, so refreshListView is left mid-refresh. It also needs onRefreshComplete(). onDestroy removes the Xmpp listener but never unregisters finishReceiver. I can't unregister it unconditionally, because onCreate can return early before registering, and unregistering a receiver that was never registered throws. refreshListView is set only on the path that goes on to register, so a null check on it works as the guard. A separate flag is not needed.

The nearby-chat and new-group share screens need the same failure handling, and the nearby-chat screen needs the receiver fix. A test should open and destroy the screen, then check that no receiver still matches the finish-activity intent. Another test should point the XMPP port at nothing and check that the frame goes away and the net_exception toast appears.